Several Robolectric test classes each keep their own copy of a "click a view" helper and a "confirm the alert dialog" helper, and the copies have drifted. Some idle the looper after the click, some before, one idles for a fixed time, and one confirm doesn't wait for the dialog. These helpers should behave the same way in every test so that ButterKnife's debounced clicks are handled reliably.

Right now MyTest has its own private click(Activity, int), which calls performClick and then idles the main looper. Its confirm() waits for the latest ShadowAlertDialog to be showing, presses BUTTON_POSITIVE, and idles. The other tests vary. HomePageTest idles for 100 ms after a click. AccountTest idles before the click and not after, so ButterKnife's debouncer may not be re-armed when the next click comes. BookingsTest's confirm presses the button without waiting for the dialog. Each variant is a plausible source of flaky or order-dependent tests.

I'll move click(View), click(Activity, int) and confirm() into TestBackend, next to await, since most of the tests already import from there. confirm() will reuse click(), so it idles after pressing. In MyTest I drop the local helpers and the DialogInterface import, then statically import click and confirm. Idling after the click, not before, is the deliberate choice: ButterKnife accepts the next click only once its posted task has run. AccountTest's behaviour changes, so its flows probably need a check. Unused imports such as ShadowAlertDialog in MyTest also still need a look. The existing tests are the regression check that repeated clicks and dialog confirmations still register.